The report manager's accessor for the report it holds as the comparison base is called `getBaselineReport()`. That name is easy to confuse with the separately configured baseline report location, which is a different source: a readable `js/data0.js` there takes precedence over the held report. The accessor is being renamed in the report manager. Every caller, including the compliance report editor, needs to use the new name so the project compiles and reads clearly. Report behaviour must not change.

The editor asks the report manager for its held base report in three places. The first is the prewaived-unchanged path, where it reads that report next to the `js/data0.js` under the configured baseline location. The second is changes-report generation, where, if the held report is non-null, its location goes into `setBaselineReportLocation`. The third is the compare-report path, which builds a fresh `RReport` copy of the held report and passes it to `HTML5ReportMerger.compareReportsWithMapping`. All three call `getBaselineReport()`. The word "baseline" then means both the configured location and the manager's in-memory report, which the nearby comment has to untangle. So I am switching these calls to the renamed `getBaseReport()` accessor.

I could keep a deprecated `getBaselineReport()` that delegates to the new one, but that leaves two names for one thing. Updating callers directly keeps a single name. Beyond this editor, the SVLint launch delegate has the same null-check-then-location pattern and needs the same update. Other callers may exist, so I still need to search the whole project for the old name. The `setBaselineReportLocation` setter on the changes report keeps its name; only the manager accessor changes. Every null check and copy construction stays as it is, so behaviour should be identical. A test should pin that down. When the manager holds a report, the changes report receives that report's location. When it holds none, no location is set. The compare path still builds its copy from the held report.